Several pieces of player screen state are held in a form that the Compose UI cannot read as snapshot state. This covers search on/off and query, the open details item, the clock instant, the copy fallback, the notice text, the exit dialog, the open streaming service, the current episode and the live screen's focus target. Screens have to collect them separately, so they can fall behind or disagree with the playback position request, which is already snapshot-backed. All of these should be readable directly during composition and stay in step with each other, while existing flow collectors keep working unchanged.

In PlayerViewModel, most UI-facing state is a plain MutableStateFlow, and only requestedModeState uses SnapshotStateFlow. A composable that reads a MutableStateFlow's value does not subscribe to it, so it has to go through a collect-as-state bridge. Values read that way come from separate collections and can lag a frame behind the snapshot-backed requestedModeState. A frame could then show an old details item next to a new playback request, or an old notice under a new playbackState. SnapshotStateFlow probably stores its value in Compose snapshot state while still presenting a StateFlow. If so, switching the declarations keeps the flow API for coroutine consumers and makes direct reads in composition recompose correctly.

I could instead wrap each flow at its call sites, but that repeats the bridge in every screen and still leaves the values out of a shared snapshot. Reusing the type the class already relies on is the smaller step. I only convert the state that drives what is drawn: searchActiveState, searchQueryState, detailsState, instantState, copyFallbackState, noticeState, showExitDialog, playbackState, currentEpisode and liveFocusTarget. overlayVisibleState, focusedItemState, currentCopyState, copiesState and copyAutoSelectState stay as MutableStateFlow.

Before relying on this, I need to check that SnapshotStateFlow supports every operation callers use on these fields, such as value assignment, update, compareAndSet and collect. Otherwise some call sites will fail to compile or behave differently. Writes from background coroutines matter most for instantState, which a clock tick probably advances off the main thread. Snapshot writes there must be applied globally, or observers will not see them. Equal-value writes should still be conflated, as MutableStateFlow does, so nothing recomposes for no reason. Tests should check that a write shows up both to a flow collector and to a snapshot read. They should also check that an equal write does not emit again, and that an off-main-thread update of instantState becomes visible.